All over the app, code that handles a fetched Firestore document checks whether the document exists by calling the snapshot's one-letter `c()` method. Nobody reading these success listeners can tell what that call means without looking it up, so the guards that decide whether a profile, config, follow or story view is applied or created are hard to review. Every one of these existence checks should use the standard `exists()` name instead. Nothing else should change: each listener must treat existing, missing and null documents exactly as it does now.

This file has a single success listener that switches on a mode, plus a few private helpers. Almost every branch casts the result to a `DocumentSnapshot` and gates its work on `c()`. Most guards have the form `snap != null && snap.c()`. A few are negated, `snap == null || !snap.c()`, and those are the create-if-missing paths: the follow write in case 10 and the story view record in the default branch. Two places call `c()` with no null check at all. One is the login branch on `doc1`, the other is `appendUserResult` on `searchDoc`. In case 4 the result goes into a boolean, `isActuallyLiked`, rather than an `if`, and in `applyProfileUpdates` the check sits between a null test and `isFinishing()`.

Nothing here is broken. The trouble is that `c()` says nothing about itself. Judging by how it is used, it is the existence test, but every reader has to infer that. The same pattern appears in other listeners too: call and user info, key loading, profile loading, the Agora config, the result router, the FCM credential fetch. So the fix has to cover the whole codebase, or the name stays inconsistent.

I will replace each `c()` call on a snapshot with `exists()` and leave each condition's structure exactly as it is. I thought about a small null-safe static helper, but that changes meaning in the two unguarded spots. Today a null `doc1` or `searchDoc` would throw. With a helper it would quietly take the "missing" branch. That behaviour change might be worth making, but it is a separate decision and should not ride along with a rename. I am also leaving the other short accessors alone (`m`, `p`, `e`, `j`, `g`). Renaming them would widen the scope, and this task is only about existence checks.

The edge cases are mostly about keeping each condition intact. The negated checks must stay negated. Short-circuit order must stay the same, so the null test still runs first and `isFinishing()` still comes after the existence check in `applyProfileUpdates`. The case 4 boolean must still come out false for a null snapshot. I also need to be careful when searching for `c()`, because other types may have a method by that name. Only calls on `DocumentSnapshot` values should change.

Outside this file, I need to confirm that the `DocumentSnapshot` type really exposes `exists()` with the same meaning as `c()`. If `c()` is being dropped from that type, I need to find every remaining caller so the build does not break. The other listeners that repeat the pattern need the same edit: `UserInfoSuccessListener`, `UserDocumentListener`, `FcmV1TokenManager`, `KeyLoadListener`, `ProfileLoadListener3`, `ConfigSuccessListener`, `ResultRouter`, and probably more.

Tests should confirm the behaviour is unchanged. For a representative set of branches, feed in an existing snapshot, a missing one, and null wherever null is already handled. Case 10 should write the follow document only when the existing one is missing or null. The default branch should record a story view only in that same situation. Case 2 should apply remote config only for an existing document. Case 4 should flip the like state only when the snapshot's existence disagrees with `isLikedByMe()`. The login branch should take its else path for a missing document, just as it does today.